The app never reacts to the screen turning on or off. Android delivers those system broadcasts only to receivers registered at runtime, not to ones declared in the manifest. The app should pick up screen on/off events for as long as its process runs, the same way it already handles other system broadcasts.

AppController.onCreate sets the singleton instance and adds the ProcessLifecycleOwner observer, but nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. A ScreenReceiver class exists in the util package. Listing it in the manifest is the approach the other receivers suggest, but it would never fire, because the system sends these two actions only to receivers registered in code. So I register one ScreenReceiver in the Application's onCreate, with an IntentFilter that covers both actions. Putting it here means it lives as long as the process and is not tied to an activity. I'm not keeping a handle to unregister it, since the Application outlives everything else. I add a short comment explaining why this receiver sits in code.

ReceiversTest currently has a name and a comment that speak only of manifest receivers. Once this receiver is added it covers a code-registered receiver too, so I rename the test and reword its deliver helper comment. The test should send screen on and off intents and check that ScreenReceiver rebroadcasts them as the app's own broadcasts.